The offline course tests only cover a course with a single plan: they open the detail page, tap "立即报名" and check that the sign-up form shows the course title. Courses can also carry a second plan, and nothing checks how the sign-up form handles that. I want tests that pin down both cases. A one-plan course should offer no kind to choose. A two-plan course should name both kinds, "理论课" and "理论+实操课", let a user tap one, and show that plan's price. Without this, a regression in plan choice or pricing on the form would go unnoticed.

The existing one-plan test in OfflineCourseTest goes from BoneConferenceDetailActivity to OfflineCourseSubmitOrdersActivity and stops once the form shows "2025 关节外科实战菁英班". It says nothing about the plan picker. So I extend it with one assertion: rb_theory_course is not shown. That records that a course with one plan gives the user nothing to choose. I use isShown rather than checking visibility on the button alone, because the picker may be hidden by a parent group, and isShown covers that too.

For the two-plan case I need a course that has a second plan. I take the seeded course academy-off-2 ("2025 脊柱微创手术研修班") and change its record in the BackendRule store before launching anything. I set subPriceI to "3680.00" and subIsOver to true. These field names probably mean the second plan's price and a flag that turns the second plan on, but I should confirm that against how the form reads the course data. I sign in a fresh user, open the detail page, wait for the title, tap "立即报名", and launch the form from the started intent, the same way the one-plan test does.

On the form I check the exact labels of rb_theory_course and rb_theory_and_practice_course. Then I choose the combined plan. I could call performClick or setChecked directly, but that would skip the things a real user depends on: the button being on screen and able to take a touch. So I use Finger.reach and then Finger.tap from the shared testing package. reach probably scrolls the button into view first, and I should check that it does. That way the test fails if the option exists but a finger cannot get to it.

The test then asserts two things. The combined button is checked, and tv_course_price reads exactly "3680.00", the value I seeded, so it proves the price comes from the chosen plan and not from a default. I need imports for RadioButton, TextView, Finger and assertFalse. No production code changes here. If either assertion fails, the form's plan handling is what needs fixing.